The field in MainActivity that holds the coroutine job started in onStart is called monitorJob, but the job runs a PollingCoroutine and the comments call it polling. The mismatch makes the lifecycle code harder to follow. The field's name should match what the job does, with no change in behaviour.

Right now onStart launches a PollingCoroutine in the lifecycle scope and stores the resulting Job in monitorJob. onStop reads that field, cancels the job if it is non-null, clears the field and then calls super.onStop. The comments on both methods already describe this work as polling, so "monitor" is the odd term. I am renaming the field to pollingJob and leaving the launch arguments, the null check and the clearing exactly as they are. A pure rename keeps the start/stop pairing intact, including the case where onStop runs with no running job and does nothing.

The field is public, so other classes may read or write it, perhaps the PollingCoroutine itself or a test. I need to search the project for every reference to monitorJob and update each one, or the build will break. A test only needs to confirm that the job exists after onStart and is cancelled and null after onStop, under the new name.